Playback with several windows open often loses track of which window it is talking about. A section play stops at the wrong place, or not at all, once focus moves to another window. The stream label, volume, record and pause buttons show the state of the previous window after focus changes. A recording's "saved" tip names the last snapshot if one was taken during the recording. Off-all does not empty a window that has no records. After a refused login, the camera list should log in again. The playback tests should pin all of this down, so that the controls always describe the window they act on.

In the playback fragment, almost everything is resolved through focused() when it happens. updateRulerViewBySDK takes the focused window and returns early if it is not playing. Only after that does it compare that window's play time with mSectionEnd and pause it. So a section started on window 0 is never paused if the user taps window 1 before the end time. If the focused window happens to be paused, the check is skipped for every window. setPauseState always marks the pause button selected, even when the newly focused window is running. setPlayViewFocus refreshes the ruler, pause and off-all buttons. It does not touch the stream label, the audio buttons or the record buttons. It also calls clickPlaySpeed with false, so the chosen speed is probably not pushed to a window that gains focus.

My fix is to remember the window a section play belongs to in a field set when the section dialog confirms. The end check then runs against that window on every tick, and the ruler update stays tied to the focused window. That is better than pausing whatever is focused, and better than keeping a per-window end-time array, because only one section can be pending at a time. setPauseState reads focused().isPaused(). setPlayViewFocus becomes the one place that syncs all tools from the PlayView: initMaliuValue(streamType), both volume buttons from isAudioOn(), both record buttons from isRecording(), then pause and off-all. With that in place, setPlayBackStream and the pause-all path can simply call setPlayViewFocus instead of patching single buttons.

For recordings, mLastFile is shared between snapshots and videos. On the live side I keep the started video path per screen index and assign it to mLastFile only when recording stops. The playback fragment gets the same per-window file array, so a snapshot taken mid-recording no longer hijacks the "Video saved" tip.

Edge cases: switching stream while paused restarts playback through startPlayBack. The pause button therefore has to come back unselected, and the window must not report paused. Resuming the activity after pausing it has to clear the pause button in the same way. A future day leaves window 0 with a channel but no records. Off-all must still reset it to channel -1 and disable apb_off_all. On the live side, playingHandles now collects windows by channel != -1 rather than isPlaying(). This keeps a failed-login window in the set that close-all clears.

The tests in this file should pin each of these down. The refused-login test restores the password, clicks the camera list, and expects the "Device not logged in, logging in again" toast. Window 0 should then play, and picking the second camera should show "Camera 2". The section test splits the screen and plays camera 2 in window 1. It starts the section on window 0, moves focus to window 1 before the end, and then asserts that only window 0 pauses. The pause button must be unselected while window 1 is focused and selected again once window 0 is focused. The stream test checks the label starts at "Main" and then pauses.

The snapshot test starts recording, then snapshots, then stops. The toast must start with "Video saved" and contain "VID_". The split test sets third stream, volume, recording and pause on window 0, then taps window 2. It checks "Main", unselected volume, record and pause buttons. Then it sets a faster speed from window 0 and refocuses window 2. Window 2's play time should advance at least 900 ms within a 500 ms sleep. The leave/resume test also asserts that pb_pause2 is cleared after resume.